The custom progress views build their paints with a bare integer, `new Paint(1)`. In LinePercentView the text colour is also set with `-1`. A reader has to know that 1 is the anti-alias flag and that -1 is opaque white. LinePercentView even carries a comment explaining the -1. These values should be written with the framework's named constants so the intent is plain without comments or lookups. Rendering must stay exactly the same across CirclePercentView, LockViewCirclePercentView and LinePercentView.

Every constructor of CirclePercentView creates `outerPaint`, `innerPaint` and `textPaint` with `new Paint(1)`. LockViewCirclePercentView does the same for its two paints, and LinePercentView does it for `barPaint`, `progressPaint` and `textPaint`. The argument is a flags bitmask, and 1 is `Paint.ANTI_ALIAS_FLAG`, so all these paints are anti-aliased. The code is correct, but the literal hides that. I'll use `Paint.ANTI_ALIAS_FLAG` in every constructor overload of all three views. It is a compile-time constant with value 1, so the generated behaviour is identical. I considered calling `setAntiAlias(true)` after construction instead, but that adds a line per paint and changes nothing, so passing the named flag is the smaller edit.

In LinePercentView, `textPaint.setColor(-1)` appears in both drawing branches, with a comment noting that -1 as an ARGB int is opaque white. `Color.WHITE` is that same value. I'll switch both calls to it and add the `android.graphics.Color` import that this needs. I could leave the explanatory comment in place, since it is still true.

There are no edge cases in behaviour, because every replacement has the same numeric value. The risk is a missed occurrence. Each view has several constructors repeating the same setup, so I need to update every overload, not just the first. It is probably worth searching the rest of the custom view package for other `new Paint(1)` or `setColor(-1)` calls. A test can't tell the before and after apart by output. The most useful check is a render of each view at a fixed size and progress, compared against the current output, plus confirming the project compiles with the new import.